The meetup share dialog is hard to read and easy to break. Request codes for the place picker and the GPS settings check, and the request status sent to the server, are bare numbers that other screens also have to know. The validation flags have names that say nothing, and the update callback's parameter is named after the API helper class. I want these named clearly, with the codes and statuses taken from one shared place used across the app. Nothing the user sees should change: same validation messages, same request handling, same server payload.

Today `ShareDialog.validate()` reads the location and date/time fields and uses two booleans, `ret` and `edHol`, to track whether each one is filled. It checks both fields before returning, so both errors and one toast can appear together. That behaviour is fine, but `ret` and `edHol` tell a reader nothing. I'll rename them `hasLocation` and `hasDateTime`. The logic stays the same: error text on the empty field, and the fill-details toast when either flag is false.

The larger problem is the magic numbers. The place picker is started on the host activity with request code 101, and `onActivityResult` matches 101 for the place result and 105 to call `Grand_permission()` again. The update payload sends `"status"` as 2. These values are only meaningful if they agree with other code: the code that starts the GPS settings resolution with 105, the host activity that forwards results, and the server's idea of a confirmed request. Sibling fragments have the same habit. `allBooks` passes 3 and 1 to `redirectPath`, uses 103 for the details screen, and uses 1 and 4 as request types. `OwnBooks` uses 1 through 4 for unblock, block, edit and delete, plus 50 and 35 for paging. So I'll reference named values from a shared `Constant` holder in the helper package, imported here and in those fragments: `ACT_SHARE_LOCATION`, `GPS_CHECK_SETTINGS` and `REQ_CONFIRM` in this dialog. I still need to check whether that holder exists or must be created. Either way, the values have to stay exactly 101, 105 and 2. If they change, the dialog stops recognising results the host forwards, or the server reads a different status. Enum-style types would be tidier, but `switch` cases in `OwnBooks` and the `int` request codes the Android APIs expect both need compile-time `int` constants. Plain static final ints are the least disruptive choice.

The update call has a smaller readability trap. The `onSuccess` parameter of type `dcApi` is named `Api`, which shadows the `Api` class whose `Companion.apiPostCall` is being invoked. Inside the callback, `Api.getStatus()` looks like a static call on the helper. I'll rename the parameter to `result` and update every use: the status check, `Data.toRequestFetch(...getData())`, the `ClickCallback.OnDialogResponse` call and the final toast. The flow stays the same. On "Success" the response is parsed and stored, the callback fires and the dialog is dismissed if it still exists. The toast shows for every status.

Edge cases are mostly about keeping behaviour unchanged. The comment near `startActivityForResult` still mentions code 101. That stays true as long as the constant is 101, but I may reword it to name the constant. The `try` in `onActivityResult` still swallows exceptions, such as a place without an address, and can leave the fields partly updated. I'm not touching that here. Any other spot that starts the GPS resolution with a literal 105 should switch to the same constant, or the two could drift apart. Finding that spot still needs a look.

Other places need changing too. The fragments named above get the same treatment. `SelectorDialog`'s adapter field `Lang_set` becomes `itemSet`, since the adapter is not only for languages. Nothing outside these files should need to change if the values are preserved.

A test should confirm that `ACT_SHARE_LOCATION`, `GPS_CHECK_SETTINGS` and `REQ_CONFIRM` equal 101, 105 and 2. It should check that `validate()` still sets both field errors and returns false when both fields are empty, and returns true when both are filled. It should check that the update request still sends status 2. A result with the place-picker code should still fill the location fields, and the GPS code should still re-run the permission check.